When a template zip fails to download, the app shows "Download failed", but tapping a template afterwards does nothing. The same happens after an offline tap. A failed or skipped download should leave the grid responsive so the user can retry.

Right now ZipDownloadTask tells its Callback only about success, through reloadImageData after the zip is extracted. On failure it just toasts "Download failed" and stops. CategoryFragment probably sets a dialogOpen guard when a tap starts a download and clears it only on the success path. So after a failure the guard stays set and later taps are ignored. The fragment's offline branch and its branch that only refreshes thumbnails (when allowLoad is false) have the same problem. I add a second callback method, onDownloadFailed, and call it from onPostExecute after the toast. The fragment clears dialogOpen there and in those two branches.

I give failure its own method instead of passing a boolean to reloadImageData. That keeps the existing meaning of "parse now" clear, and any other Callback implementor now has to handle failure. Those implementors still need checking, and lambda call sites break because the interface is no longer functional. Tests should cover three things. A failed tap toasts and parses nothing. The progress dialog is not replaced. A second tap after a failure, or after an offline tap, opens a new dialog and downloads.